The dissolve-company dialog fails to compile. Its layout's button IDs were renamed to the btn-prefixed style used across the other car-manager dialogs, so the generated binding no longer has cancelButton or sureButton. The dialog's cancel and confirm buttons need to be wired again so the build passes.

In DissolveCompanyDialog.onCreateDialog I inflate DialogDissolveCompanyBinding and attach onCloseClick to cancelButton and onDeleteClick to sureButton. View binding generates field names from the layout's view IDs, so once those IDs change to btn_cancel and btn_sure, the fields become btnCancel and btnSure and the old references stop compiling. The other dialogs (DeleteCarDialog, CheckCompanyDialog, NotDissolveCompanyDialog, AddCarTipsDialog) follow the same convention, so I match it instead of reverting the layout IDs or adding aliases.

The fix only changes which binding fields I reference. Cancel still goes to onCloseClick and confirm to onDeleteClick, and the dialog style setup stays the same. I should check that the dialog_dissolve_company layout really uses btn_cancel and btn_sure, and look for any other code that still reads the old names. A quick test would open the dialog and confirm that cancel only dismisses it while confirm triggers the delete path.